When the server sets an interstitial ad count to 0, pressing back on the language selection screen does nothing: the screen stays open and the user is stuck. A count of 0 should simply mean that ad is turned off, and back should still close the screen.

Right now the back-press handler checks adCounter % RingtoneHelper.response.getAd_mob_count() == 0, then the Adx count the same way. With a count of 0 the modulo throws an ArithmeticException inside the try. The outer catch swallows it, so the finish path never runs and the activity stays open. The old comment even describes this as expected behaviour, which hides a real bug: a config value of 0 naturally reads as "no ads", not "break back navigation".

The condition in this method keeps its modulo form, so zero has to be handled where the count comes from. That is probably the response accessors, which the other changes cover and which I still need to check. Whichever way it is done, a count of 0 must make that branch never match, so the counter moves on to the Adx check or finishes at once. I also need to confirm the Adx count gets the same treatment. Then I update the comment so it no longer documents the swallowed exception. Tests should pin down that with an AdMob count of 0 and a nonzero Adx count, only Adx multiples show an ad. With both counts at 0, every back press should finish the activity.